Several names in MainActivity say something other than what the code does, and that makes the class hard to read. The method called during screen setup is named as if it set up interstitial ads, but it builds a ReviewRequester that asks the user for a review. The shake-animation code gives its input layouts vague "firstMessage" names, and the drawer toggle has a cryptic name. I want these names to describe what they hold or do, with no change in behaviour, so the next person reading the code is not misled.

Right now `initInterstitialAds()` is a public method on MainActivity that builds a `ReviewRequester`, sets a launch interval of 4 and goes on from there. It has nothing to do with ads. Screen setup calls it inside a try/catch that prints and swallows any exception. Anyone scanning that setup code would think ads are being loaded. Renaming it `promptReview()` makes both the method and its call site say what really happens. The try/catch stays as it is, so the screen still builds if the review request throws. Because the method is public, I still need to search the project for other callers before renaming. Probably there are none besides setup, but I want to be sure.

In the validation branch, three `TextInputLayout`s are fetched by id: `textInputLayout`, `textInputLayout3` and `textInputLayout4`. Their names are `firstMessageSm`, `firstMessageMm` and `firstMessageYrs`. The branch shakes the start-money layout when `startMoney` is 0 and the years layout when `years` is 0. I'll name them `startMoneyLayout`, `monthlyMoneyLayout` and `yearsLayout`, keyed to the fields they wrap. The monthly one is fetched but never animated, and I'm leaving that alone. This is purely a rename, and the conditions are not touched. `mdToggle` becomes `drawerToggle`. It is still added as a drawer listener and then synced.

The same kind of cleanup fits in the startup screen, where a local `Intent` is named `startActivity`, the same name as the method it is passed to. It also fits in the pie chart fragment's `values`/`dataEntries1` locals. None of this should change behaviour. A test would at most check that the activity still launches, the review prompt logic still runs, and zero start money or zero years still triggers the shake animation.